When a resource's path or audio/video field has no slash, the download URL we build is broken. The literal text "null" lands between the host and the file name. Such files should resolve from the root directory so they can still be fetched.

Today `teacherbookFilePath` starts as null. It only gets a real value when `lastIndexOf("/")` finds a slash, in which case it becomes the directory part including its trailing slash. In `MediaResource` the URL is built by concatenating the fixed host, `teacherbookFilePath` and the result of `CommonUtils.toUrlFileName`. Java turns a null string operand into "null", so a bare name like "c.mp3" yields host + "null" + "c.mp3". `FileResource` probably joins the parts the same way further down.

I could guard the concatenation, but defaulting the directory to "/" is simpler. It also matches the slash-found case, where the directory always ends in "/", so the URL shape stays uniform. I need the same default in `FileResource` and in both the audio and video else-branches of `MediaResource`. A test should check that "c.mp3" maps to the root directory and that "a/b/c.mp3" still gives "a/b/".